The phone sign-up screen has two problems. If the user leaves the screen while a sign-up request is still pending, the late reply or error still tries to show a message against an activity that is gone. Each request also leaves its own request queue running after the answer arrives. Separately, the form sends a request even when the sim code field is empty, so an incomplete number goes to the server. Late replies should only close the progress dialog, finished queues should shut down, and the sim code should be required.

Right now `insertPhone` builds a fresh Volley `RequestQueue` on every call and never stops it. Both callbacks dismiss `progressDialog` and then go on to use `getActivity()`. The error path passes it straight to `Toast.makeText`. The success path goes on to handle the body, where only "1" counts as registered. If the user has left, `getActivity()` is null by then, and those calls have nothing to attach to. The form's send condition checks the phone number, the name and a password of at least 6 characters. Its comment says plainly that the sim code is not checked, so an empty sim code still produces a request.

My plan is to keep the per-call queue but make it a final local. Each callback can then call `queue.stop()` once it has an answer. I prefer this to moving to a shared queue, since the existing per-call pattern stays intact and each queue is cleaned up after its one request. In both callbacks, dismissing the dialog and stopping the queue come first, and after that a null `getActivity()` makes the callback return early. That way the dialog always closes even when nothing else can be shown. The email sign-up fragment has the same shape and gets the same treatment. There, the inline `Volley.newRequestQueue(...).add` becomes a held queue, which needs the `RequestQueue` import. For the form, I'll add `TextUtils.isEmpty(inputSimCode)` to the condition and rewrite the comment to match.

A test should build the sign-up activity through a controller, submit the phone form, and then pause, stop and destroy it. It should then wait until `progressDialog` is no longer showing, with no crash along the way. The existing test that registers the same number twice should keep passing.